Two kinds of data are being lost or garbled. First, the stream helpers stop reading as soon as a source says nothing is available or ready right now. A reader or input stream that reports availability for only its first part, such as a sequence of streams whose first part is empty, gets saved or read short or empty. Second, the lazy list behind a relationship misbehaves when a caller indexes past what has been fetched, walks backwards, removes, adds, or clears through its list iterator. Both should behave like ordinary Java streams and lists.

In StreamAccessHelper, the copy loops in setReader, the InputStream setter, readStreamToCharArray and both readStreamToAnotherStream overloads are all guarded by r.ready() or is.available() > 0. Those calls only say whether a read would block now. They say nothing about whether the data has ended. readStreamToByteArray is worse: it sizes its array from a single available() call and reads exactly that much. With a SequenceInputStream whose first part is empty, every one of these sees nothing and writes an empty value. Each loop already breaks when read returns a negative count, so I can make the loops unconditional and let end-of-stream end them. readStreamToByteArray becomes is.readAllBytes(), with the IOException still wrapped in CacheException.

LazyList's LazyItr keeps mIdx as the index of the element last passed. next() serves from mContent only when mIdx < mMaxIndex. Otherwise it pulls exactly one element from mFeeder and sets mMaxIndex to the new mIdx. An iterator started far ahead, which is what get(n) on an AbstractSequentialList does, therefore gets the next feeder element at the wrong position, and the cache ends up misaligned. I'll have next() loop, transforming and appending feeder elements until mMaxIndex catches up, and then return mContent.get(++mIdx). hasNext() needs the same treatment before asking the feeder. I'll call the existing fetchNext with mIdx - mMaxIndex, though I still need to check that fetchNext handles zero and negative counts.

The backward operations are off by one. After one next() on a fresh iterator mIdx is 0, yet hasPrevious() says false, previousIndex() says -1, and previous() would read index -1. With mIdx meaning "last passed", hasPrevious is mIdx >= 0, previousIndex is mIdx, and previous returns mContent.get(mIdx--) after making sure that index is fetched. remove() and set() must act on the element last returned, which differs from mIdx after previous(). So I'll track it in a new field, mLast. remove drops mLast and steps mIdx back only if the cursor sat on it. add inserts at ++mIdx so that a following next() returns the element after the insertion, as ListIterator requires, rather than the inserted one.

clear() returns early when mFeeder is null. Probably a list still waiting on mInitializer has no feeder yet, so clearing it does nothing and the data comes back on the next read. When it does clear, the feeder keeps going and the cleared list refills on iteration. I'll skip the early return only when both mFeeder and mInitializer are null. After clearing I'll swap in an empty iterator and mark the list loaded.

An alternative would be to fetch everything up front in get or listIterator, but that defeats the laziness the relationship relies on. Fixing the cursor keeps partial loading intact. Removal and add still call fetchAll as before.

The tests should pin down each case. On the stream side, a Person's notes and photo are set from SequenceInputStreams with an empty first part, saved and reloaded. readStreamToByteArray and readStreamToCharArray are also checked on split sources. On the list side, a Dept with 12 workers, whose relationship list probably loads only the first 10 on first read, is reopened afresh for each check. The checks are get(11) returning w12, hasPrevious, previousIndex and previous after one next, removing every element through the iterator, add followed by next yielding w1, and clear after a partial read leaving the iterator empty.